When a game's title, host, map, player count or max players changes after it is listed, the game tiles and the players column of the games table keep showing the old values. Both should update live so players see the current state of open games. Also drop the leftover debug print on tile clicks.

Today GameTileController.setGame stores the bean and fills the labels once from getTitle, getMapFolderName, getHost and the rest. Nothing listens to the bean afterwards, so updates pushed into the same GameBean never reach the tile. I'll move the label-filling code into a private render method. setGame will call it once, then attach an InvalidationListener that calls render to titleProperty, hostProperty, mapFolderNameProperty, numActivePlayersProperty and maxPlayersProperty. Binding each label separately would also work, but some labels, like the players text, are built from more than one property. Re-running the whole render is simpler, and it keeps one code path for the first paint and for updates.

One edge case: these listeners are never removed. If a tile controller is reused for a different game, the old bean would still trigger renders. That needs a look at how tiles are created. In GamesTableController the players column wraps a plain SimpleStringProperty, so it has the same problem. It needs a string binding that depends on numActivePlayersProperty and maxPlayersProperty. I'll also delete the DEBUGPLAY2 System.err line in onClick. A test should change numActivePlayers on a bean that is already shown and check that both the tile label and the table cell show the new text.